The viewer's tests each repeat the same ExifInterface boilerplate to stamp EXIF tags onto test JPEGs, and two of them copy the same Paris GPS coordinates by hand. The tests should share one way of writing EXIF tags and one way of geotagging, so they stay short and consistent.

Today QuickViewTest, ViewerMenuTest, LibraryTest, PreferencesTest, GalleryPaneTest and ExportTest each open an android.media.ExifInterface on the image path, call setAttribute several times and then saveAttributes. The GPS tests in QuickViewTest and ViewerMenuTest both copy the same four latitude and longitude tags and values. ViewerTests already holds the shared fixtures such as makeFolder, openQuickView and waitFor, so the helpers belong there as package-private statics. I take a varargs list of alternating tag names and values rather than a Map, because callers pass tag constants inline and the pairs read in order. An odd-length list would fail with an index error, which is acceptable in test code.

I also add a geotag helper that writes 48/1,51/1,3024/100 N and 2/1,17/1,4020/100 E. Its comment states the degrees-minutes-seconds value, so any assertion on coordinates has to match it. Each call site then uses one of the two helpers. The existing tests pin down the behaviour: the camera, exposure and GPS expectations must still pass unchanged. While I am in ViewerMenuTest, the two slideshow tests share their setup in the same way, so that setup can move into one private method.